The local variable holding the stored "recordUserInfo" JSON has a vague name that differs across the screens reading it (str, ss, userinfo), and "value" is used for userInfo elsewhere. Each screen should name it after its content, consistently, so readers can follow it.

In loginSuccess, after the access token and user info are saved, I read the "recordUserInfo" string from SystemShared into a variable called str. I then parse it with JsonUtil.parseJsonToBean into a RecordUserBean. The name str says nothing about the content. The same read has other names elsewhere: ss in ChangeUserActivity and userinfo in LoginActivity. The userinfo name is misleading there, because "userInfo" is a different stored key. I'm renaming it to recordJson here and in those screens. In MineDetailActivity, value becomes userInfo, to match its key.

This is a pure rename, so the null check on recordBeanInfo and the loop that follows stay exactly as they are. That includes the existing non-null assertion on datas, which I'm not touching in this pass. I considered pulling the read-and-parse into a shared helper. I'm keeping this to a rename so behaviour can't shift. No new test is needed, only a build and a quick login to confirm nothing changed.